ComposeCall's FilterChip path still declares its click handler and content as the generic Function0 and Function2 types. The FilterChip call and the other component wrappers use yd.a_2 and yd.e_2. The constructor and the cast in i() should use those same types, so ComposeCall matches its neighbours.

ComposeCall holds several component calls and dispatches on kind. The seven-argument constructor always sets kind to 2, stores the click handler in name and the content lambda in callback. In i(), the default branch casts those fields back to Function0 and Function2 and passes them to ComponentsKt.FilterChip. Other wrappers such as ButtonContent, LabeledCheckContent and the new recompose classes are moving their callback fields to yd.a_2, yd.e_2 and yd.f_2. This class is still on the older names.

I will change only the constructor's parameter types and the two casts in the default branch. The fields keep their current types, so the other branches, including RemoteImage, stay as they are. Still to check: whether FilterChip's signature declares yd.a_2 and yd.e_2, and whether every caller of this constructor passes those types, because a Function0 passed in would now fail to compile or fail the cast. A test should build a kind-2 ComposeCall, invoke i(), and confirm the FilterChip receives the same handler and content objects.